In the search results list, rows with status MKOS or MKOS_IS sometimes show a coloured status strip left over from whatever row last used that recycled view. These statuses should show no strip. Separately, the list should show as empty rather than crashing when its data list is missing.

In the status switch of the bind method, the MKOS case falls through to MKOS_IS. That shared branch only prints a debug line and tints imgAuction with pbbIconColor. It never touches tv_status_color, and the existing comment even admits the strip keeps the visibility and colour from the holder's previous bind. Since RecyclerView reuses holders, an MKOS row can inherit a strip from a different status. The simplest fix is to set tv_status_color to GONE in that shared branch, which covers both statuses at once. I'll also replace the comment with one that says why the explicit hide matters. Other cases probably set visibility themselves, but that still needs a look. A test should bind a holder with a strip-showing status, rebind it with MKOS, and assert the strip is GONE.

getItemCount calls pktdtlList.size() without a check, so a null list throws. I'll return 0 when pktdtlList is null, before the size is printed. A test should check that the count is 0 for a null list.